There is no test coverage for how the store program for VeloCloud link applications names the objects it creates. A link application should be named after the link it belongs to, with the edge, the ISP and the interface of that link followed by the application id. Today nothing checks this, so a regression in the naming could go unnoticed in the UI or in search. I want a test in the device store programs test suite that runs the link application store program against a known edge and link and checks the stored name.

The test class already has helpers for running store programs. runEdge sets up an edge, and the test just above this one uses get to read back the stored VeloCloudEdge under a canonical key. There is also run, which feeds a program a customer id, a config type string and a serialized key, and session(...).getModelKey, which resolves model keys. What is missing is a test for VeloCloudLinkApplicationStoreProgram. That program probably builds the link application's name by looking up the parent link and its edge, so the test needs the edge and link state that runEdge provides.

I'll call runEdge first and then run the link application program for customer 7. Its key is an SDWANLinkAppData.Key whose link UUID is 16 bytes, with 0x01 in the last two bytes. That gives the hex form 00000000000000000000000000000101, which should match the link that runEdge creates. I still need to check that runEdge really creates a link with that UUID, on edge "branch-1", ISP "ISP-A" and interface "GE3". The app id is 70.

To read the result I'll resolve the model key "VeloCloudLinkApp:00000000000000000000000000000101:70" with type VELOCLOUD_LINK_APPLICATION. Then I'll load the denormalized VeloCloudLinkApplicationDO through ConfigStoreUtils.retrieveDenormObjectAsync at version Long.MAX_VALUE - 1, the same version I use for the session. I could use the get helper instead, but the denormalized object is where the name lives, so reading it directly checks the actual output. That means adding imports for SDWANLinkAppData and VeloCloudLinkApplicationDO.

The assertion pins the exact format "[branch-1]-[ISP-A]-[GE3]->[70]": three bracketed link parts joined by dashes, then an arrow and the bracketed app id. Because the expected value is an exact string, any change to the separators or the order of the parts will fail the test, and that is the point. If the key's byte order or hex encoding differs from what I assume, the model key lookup will fail. That would also be worth knowing.